Every test that talks to the stub server repeats the same scaffolding. Each one starts a StubServer on a free port, points ApiRequest.baseUrl at it, and tears it down afterwards by stopping the server, nulling the base URL and clearing the AppContainer headers. Several also copy a sign-in helper and a polling await helper. The copies have begun to drift, and each new server-backed test has to copy them again. The goal is to write the server setup, teardown and sign-in once and share them across these tests, without changing what any test checks.

Right now StudyProgressUpdaterTest has its own StubServer field. Its @Before starts the server with StubServer.start(0) and sets ApiRequest.baseUrl, and its @After stops the server, sets the URL back to null and clears AppContainer.instance.headers. Its signed-in test puts a token from server.login("13800138000") into the headers and sets isLogin to true in SharedPrefs. CourseContentActivityTest, CourseRatesActivityTest, CoursePurchaseActivityTest and LessonTestBase each repeat the same lifecycle, and most of them also repeat the sign-in and the await polling loop.

I'm pulling all of this into a shared ServerTestBase that every test extends. It holds the protected server, the start and stop, a signIn() that returns the token, and await. StudyProgressUpdaterTest then drops its setUp, tearDown, server field and the AppContainer and ApiRequest imports, and calls signIn(). It still needs StubServer imported for some other use, which I'll check. I prefer a base class over a JUnit rule because LessonTestBase is already a base class and can simply extend the new one. Its lifecycle methods get new names so they don't shadow the parent's @Before and @After. JUnit runs a superclass's @Before before the subclass's, and it only does so when the method names differ, so the server is up before setUp calls signIn().

I have to be careful with isLogin. Some subclasses still reset it in their own tearDown. I should check whether the base resets it before I rely on that. StudyProgressUpdaterTest does not reset it itself. The tests should behave exactly as before, so the existing assertions are the check.